The widget settings screen and several other screens react to load and save progress through observers that are written against a result type that no longer matches the one the data layer emits. The widget provider uses a separate state type of its own, and the observers do not agree with each other. Every one of these observers should work against the single shared loading, success and failure type. This keeps the widget settings screen, the widget itself and the product edit screens compiling and behaving as before: the loading spinner, the data view and the error handling.

Right now `AppWidgetSettingsObserver.onChanged` casts its value to `Result` and branches on `Result.Loading`, `Result.Success` and `Result.Failure`. Loading shows the spinner and hides `dataView`. Success reads `GetWidgetDataResponse` from `data`, and failure reads `throwable`. The class implements `Observer`, but there is no import for it, so the name probably does not resolve to the lifecycle observer that `LiveData` expects. The method also reads `AppWidgetSettingsActivity.REQUEST_CODE` into a local `i` that is never used.

The underlying need is consistency. The repositories and view models feeding these observers probably emit one wrapper type. The widget provider's `updateWidget` takes a `State<GetWidgetDataResponse>` instead, and the observers disagree among themselves. I am moving all of them to the shared `Result2` with the same three subtypes. The field names stay as they are: `data` on success, and `throwable` or `error` on failure, whichever each caller already reads. This keeps the branch bodies untouched. I also add the `androidx.lifecycle.Observer` import and drop the dead `REQUEST_CODE` read. I considered adding converters between the old and new types, but that would keep two parallel hierarchies alive for no benefit. The comments that mention the type name change along with the code, so they stay accurate.

Other places need the same treatment. The product combination and customization field observers switch to `Result2`, and they get the fragment's view through `getView()` rather than the unclear `W` field. `AssistantAppWidgetProvider.updateWidget` changes its parameter type. The preference reads there move to `getIntWithDefaults` and `getStringWithDefaults`. I still need to check that every caller of `updateWidget` now passes a `Result2`.

A test should pin down the three paths of the settings observer. On Loading, the spinner is visible and `dataView` is INVISIBLE. On Success, the response data is bound. On Failure, the error path runs through `binding`. It should also check that an unknown subtype changes nothing and that an uninitialised binding still throws `UninitializedPropertyAccessException`. For the fragment observers, a null view must skip only the snackbar, while `hideLoading` still runs.